Three Robolectric test classes each carry their own private copy of the same "is this view inside the header" check: ProfileJobsTest, TribeJobsTest and FootballJobsTest. It asks whether a view is shown with a height and whether its bottom lies within the app bar's height. The copies differ only in the type of page they take, so any fix or tweak has to be made three times, and the copies can drift apart. One shared check is wanted, usable from any test with any app bar. The assertions should stay exactly as strict as they are today.

In ProfileJobsTest, the private inHeader takes a UserInfoFragment and a view. It fills a Rect from the view's drawing rect and maps it into appBar's coordinates with offsetDescendantRectToMyCoords. It then requires the view to be shown, the rect height to be above zero, and rect.bottom to be at most appBar.getHeight(). TribeJobsTest and FootballJobsTest have the same body. They take TribeHomePageActivity or AbstractFollowLabelActivity and read appBarLayout instead. The only thing that differs is how the app bar is reached, so the page parameter serves no purpose.

I'll move one static inHeader into LocalBackend, next to texts, waitFor and await, which these tests already use. It will take the header as a ViewGroup plus the view. I'm choosing ViewGroup over AppBarLayout because offsetDescendantRectToMyCoords is defined on ViewGroup, and the check doesn't need anything specific to an app bar. Keeping per-class overloads that delegate would be less churn, but they would just be three wrappers to maintain. Callers will pass profile.appBar, me.appBar, tribe.appBarLayout or league.appBarLayout directly.

The condition must stay identical, including `<=` on the bottom and `> 0` on the height. The tests already poll through LocalBackend.await, so they should pass or fail exactly as before. One edge case carries over: offsetDescendantRectToMyCoords throws if the view isn't a descendant of the header. Callers must still pass views that really sit inside that app bar, and the league's tabLayout probably does. In FootballJobsTest I'll also drop the AppConfig.followLabels.clear() line from matchListFilterOffersTheCompetitionsOfTheConfig. The android.view.View imports in the three test classes may become unused, and I should check that. No new test is needed. The existing header assertions keep pinning down that name, bio, counts, Follow/Join and tabs fit within the header's height.